The recycler view that sits inside our custom view pager has a private helper just called `get`, which takes a bare `flag` argument. The name suggests it returns something, but it walks up the parent views and turns the pager's swiping on or off. Readers of the touch-handling code cannot tell what each call does. I want the helper and its argument renamed so their purpose is obvious, with touch behaviour left exactly as it is.

Right now `dispatchTouchEvent` calls `get(false)` on every event. On a move it calls `get(true)` when the horizontal distance from the touch start is at least the vertical distance, and `get(false)` otherwise. On up it resets the start coordinates and calls `get(false)` again. The helper caches a parent in `mViewParent`. If that is an `OnlineViewPager` it calls `setNoScroll(flag)`. If it is some other non-null parent, the helper recurses, probably after moving `mViewParent` one level up in the branch I'm not touching. So `flag` really means "should the pager stop scrolling", and `get` hides that. I'll rename it `setPagerNoScroll(boolean noScroll)`, which matches the `setNoScroll` it forwards to, and update every call site, including the recursive call.

I'm keeping the logic unchanged: the caching, the instanceof checks and the stop at a null parent. This is purely about readability, and mixing a behaviour change into a rename would make both harder to review. The method is private, so no outside callers should break, but I'll still search the project for similar helpers that should be renamed the same way. A test should show that the pager still gets `setNoScroll(true)` on a mostly horizontal drag, and `false` on a vertical drag and on touch up.